SaleTreeQueryParams is internal, so code outside its module that works with sale tree query parameters cannot refer to it. Its shape also reads poorly from Kotlin: the shift id as a Long is exposed through a getter-style function, and the document, operation and payment type collections are mutable lists. The interface should be public, with an idiomatic property for the Long shift id and read-only lists for the type collections.

SaleTreeQueryParams currently extends SaleQueryParams, SaleSellerQueryParams and SaleProductQueryParams. It is marked internal, so other modules cannot refer to it, even though related pieces such as MasterViewModel, MasterViewModelHolder and NewClientsFilter are being made public alongside it. I drop the internal modifier so consumers can depend on the interface type itself, as its own KDoc intends. I change getShiftIdAsLong() into a val shiftIdAsLong: Long? to match SaleShiftQueryParams, which gets the same rename. Kotlin callers then use property syntax, while the JVM getter name stays getShiftIdAsLong.

I turn documentTypes, operationTypes and paymentTypes into var List<Int>. Callers must replace the whole list instead of mutating a shared one, which keeps a public contract from leaking mutable state. Implementations have to override with List<Int>, and any caller that calls add or clear on these lists will stop compiling. Those callers probably need to switch to reassignment, so I still need to check them. A test should cover an implementation: shiftIdAsLong should return null when shiftId is not numeric, and reassigning a type list should be visible through the getter.